The tooltip background draws wrongly whenever its shadow offset is negative or its bounds change. With a negative shadow offset, the bubble grows past its bounds instead of making room for the shadow. When there is no arrow, the bubble is not moved right or down to clear a shadow that falls above or to the left. After a resize, the old outline can keep being drawn. For a combined gravity such as top-left, the arrow's padding goes on the wrong side, so content overlaps the arrow. The background should fit its bounds and pad the arrow side for every offset, gravity and size.

In buildShape, the bubble's width and height come from the bounds minus shadowOffsetX and shadowOffsetY. A negative offset is subtracted as-is, which makes the shape larger than the bounds. The shadow takes up space either way, so the magnitude is what matters, and Math.abs fixes the sizing. The path shift that follows already handles the sign: it moves the path right or down by the negative amount, as the comment above it says. But that whole block only runs when arrowSize > 0. That condition has nothing to do with shadows, so an arrowless tooltip with a negative offset never gets shifted. I'll make the condition depend on whether either offset is negative, which is what the inner branches already test.

The shape is cached in cachedShape, which probably gets rebuilt when it is null. Nothing clears it when the bounds change, so a drawable that is measured once and then resized keeps its first outline. Overriding onBoundsChange to call super and then null the cache is the smallest fix. Keying the cache on the Rect would duplicate state the drawable already holds. Other setters that affect the shape, such as gravity, arrow size and offsets, still need a look to check that they also invalidate it.

In applyAdjustedPadding, the arrow padding is picked by checking LEFT and RIGHT before TOP and BOTTOM. For a gravity like TOP|LEFT, the padding lands on the left. The arrow is probably drawn on the top edge in that case, with LEFT only setting where it sits along that edge, although how buildShape reads combined gravities still needs confirming. Checking TOP first matches that. I'm keeping the else-if chain, so only one side is padded, and I'm updating the Javadoc to give the new order: TOP, LEFT, RIGHT, BOTTOM. BOTTOM stays last, so BOTTOM|LEFT still pads the left. That may be wrong in the same way, and I should check it against how the shape is drawn.

Tests should cover several cases. The built path should stay within the bounds for positive, negative and mixed offsets, both with arrowSize zero and with a non-zero arrow. After setBounds is called with a new size, the next draw should use a shape of the new size. For TOP|LEFT gravity, the padding should add round(arrowSize) to the top and nothing to the left. The existing pure LEFT, RIGHT and BOTTOM cases should keep their current padding.